The overlay's fragment-shader test checks only a few hand-picked operations. Effects loaded from the asset folders are never compiled into an overlay, so one could end up defining its effect function twice, or not at all, and no test would catch it. Every listed effect should be covered.

Today the overlay test builds an OpenGLOverlay from a few specific operations and checks the fragment source that RecordingGLES20 records. After setOperations(null) it only asserts that no placer is left behind. Nothing walks the full effect catalogue. Effects that come from asset folders probably bring their own shader text, and that text is spliced into the overlay's fragment. If one of them also carried an effect function, or the splice dropped it, GLSL would fail at compile time on a device, and no test would notice.

Rather than list the effects by hand, I'll iterate HelperUtils.loadEffects(false), the same list the app presents, so new asset effects are covered automatically. Each entry is cast to IOperation, set alone on a fresh overlay, and the last fragment is checked to contain "vec3 effect(" exactly once. The assertion message uses getName() so a failure names the broken effect. This needs the HelperUtils import, and it depends on loadEffects working under the test environment, which still needs a look.